Our coroutine bodies route their Result handling through the cryptic helper `Z1.p4_2`, calling `b` and `a`. Nobody can tell from those calls what they do. We want these coroutines, including the capture-read one, to use the standard Kotlin Result helpers so the failure handling reads plainly and is easier to maintain.

In `CaptureTaskCoroutine.invokeSuspend`, the incoming result goes through `Z1.p4_2.b(obj)` before the body runs. A throwable from `getReader().read()` is wrapped with `Z1.p4_2.a(th)`. The instanceof check on `Result.Failure` then turns that into null. The name is unclear, but the usage says what these are: `b` rethrows a failed resume value and `a` builds a failure. Those match `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. I'll import `kotlin.ResultKt` and call those two by name. I won't wrap the logic in a new local helper, because that would only swap one opaque name for another. The Result.Failure-to-null mapping stays as it is, even though it hides a failed read behind a null return.

The same swap has to happen in the sibling coroutines: bitmap decode, the loaders, the close and toggle jobs, and the map effects. I also need to check that no other callers of `p4_2` remain. A test should pin down that a throwing reader still gives null and that a successful read passes its value through.